Several core classes are named for things they are not, which makes scene-loading and chat code hard to read. The class that supplies `createText` and the cached object definitions read from the object archive is called `ModelData`. The class for NPCs, which extends `Mob`, is called `GameInterface`. The base type of everything placed in the scene is called `Panel`. The NPC and animation definition classes are misnamed too. Every class should carry a name that matches its role, and every reference across the project should follow. Behaviour, strings and initialisation order must not change.

In this file, `toWord`, `germanTitleLoading`, `messageText`, `statusText` and `buttonSpriteName` are built through `ModelData.createText((byte) -66, ...)`. The dialog handling sends mode 4 only while `ModelData.initCount < 100` and skips mode 5 unless `initCount > 0`. After any submit, the chat line is cleared to `GameInterface.emptyText`. The object placement branches for types 0–4, 6–11 and 12+ declare locals typed `Panel`. These include `renderable`, and `first` and `second` in the two-piece case. Each holds either a new `DynamicObject` or the result of `objectType.getModel(...)`.

None of those class names says what the class is. `GameInterface` extends `Mob`, holds a `definition`, and fills `MobTable.npcs`, so it is the NPC. Its `definition` field is typed `LocationEntity`, but it is really the NPC definition. `getObjectDef` casts cached nodes to `ModelData`, and on a cache miss it reads them from `Archives.objectArchive`. That makes `ModelData` an item definition. `Panel` is the common supertype of `DynamicObject` and of whatever `getModel` returns, so it is a renderable. `OverlayDefinition` is what `WidgetLookup.get` hands back for animation ids, so it is a sequence definition. The new names are `ItemType`, `Npc`, `Renderable`, `NpcType` and `SequenceType`.

I am doing plain renames: each class and its file move to the new name, and every reference is updated. Java has no type aliases. A thin subclass under the new name would not work, because code like `(ModelData) objectCache.getNode(0, id)` and the `definition = new ModelData()` construction would still tie to the old class, and both names would then linger. Comments that name the old class need the same edit. One example is the note about `initCount` next to the dialog checks. Some static members sit on oddly chosen classes, such as `Renderable.entryNames` for chat entry names. Moving members belongs to a separate pass, so they stay where they are and only the owning class name changes.

The risks are small but worth checking. This file's static initialiser still relies on textual order: `toLabel = toWord` needs `toWord` to be assigned already. A rename does not reorder anything. `emptyText` is assigned in the static block of the NPC class, and that block also seeds `TextInputs.dialogInput`, `chatInput` and `promptInput`. Referencing `Npc.emptyText` triggers the same class initialisation as `GameInterface.emptyText` did. The byte arguments and string literals passed to `createText` must stay exactly as they are.

Beyond this file, the renames touch `ChatInput` and `FrameSet` and very likely many more: every `Mob` subclass user, `MobTable.npcs`, `WidgetLookup.get`, the scene graph classes that accept `Panel` parameters, and anything that calls `createText` or `getObjectDef`. I will let the compiler find the stragglers and grep for the old names in comments and strings used in exception messages. `ExceptionWrapper.wrap` messages include method names that mention class names, and they should probably be updated wherever the class part appears.

The main check is that the whole project compiles with no remaining references to the old names. For behaviour, tests should pin down four things. Submitting chat resets `TextInputs.chatInput` to the shared empty text. Dialog mode 4 submits only below 100 and mode 5 only above 0 on `ItemType.initCount`. `toLabel` is the same object as `toWord`. Placing an animated object still yields a `DynamicObject`, while a static one yields the model from `getModel` with the same rotation arguments.